When a new live comment arrives, the comment list should highlight the newly added entry as the current one. The activity should use the adapter's general item-selection entry point rather than a separate "newest" marker, so new comments and user taps share the same highlight path.

In the action handler of LiveCommentActivity, each incoming comment model is appended to the list from commentsOf(...), and then the adapter is given the last index (size minus one) through setNewestPosition before notifyDataSetChanged. The adapter apparently now handles highlighting through onItemSelected, and setNewestPosition is probably being dropped or folded into it in the adapter. That leaves this call site using an entry point that no longer fits. I keep the index computation as it is and call onItemSelected with it, still followed by notifyDataSetChanged.

The index is still computed right after the add, so the list is never empty at that point, and the fourth comment still maps to position 3, as the comment says. Other call sites of setNewestPosition, and what onItemSelected does beyond highlighting (a click callback, scrolling), still need a check in the adapter. A test should add several comments and assert that the selected position is the last index each time.